The callback runnables in the Worldline TIM plugin reach listener and plugin behaviour through static helpers on WorldlineTimPlugin and its listener classes, such as TransactionFinishedListener.dispatchTransactionResponse(listener, response) and WorldlineTimPlugin.reportStatusFailure(plugin, exception). Each of these helpers only forwards to a private method or to the pending result. This indirection makes the flow hard to follow. The runnables should call the listener behaviour directly while keeping exactly the same replies and events to Dart.

Today each runnable switches on a selector, casts target and payload, and calls a static helper on WorldlineTimPlugin or on one of its listener classes. The helper exists only because the real methods are private. Examples are dispatchTransactionResponse, reportTransactionFailure, notifyStatusMessage and reportLoginError, and the failure path also writes to the private `result` field. I want the runnables to call the instance methods directly. So I am relaxing those listener methods from private to package-private, and doing the same for `result` on the plugin. The alternative is to keep the helpers and make them clearer, but that only keeps a pointless layer. For the default branch here, reportStatusFailure would just be inlined: reply error "ERROR" with the exception's message, then clear `result`. I keep that order so the behaviour doesn't change.

The cast rules by selector stay as they are. Cases 0 and 1 take a TransactionFinishedListener, case 2 takes an UpdateUIListener, and case 3 takes an Integer routed to WebServer. Every selector from 4 up expects a plugin and an Exception. The other runnables get the same treatment: TransactionResultRunnable, MiscTaskRunnable, UpdateUIErrorRunnable, BalanceLoggingRunnable, WorldlineTimPluginRunnable and WorldlineTimExceptionRunnable. After that, the old static helpers probably have no callers and can go, but I still need to check. Tests should pin down that each selector still produces the same result.error or result.success call and the same event-sink message, and that `result` ends up null afterwards.